Several item and card contents drawn by `ItemContent` are incomplete or missing. The seller goods list's footer only shows a spinner and never loads the next page. The search history heading and one of the deliverer lists' next-page footers draw nothing. The rule button and view-rank card bodies are a second, thinner copy of what another component already draws for the same kinds. These kinds should look and behave like that component's versions. The footers should fetch more pages so long lists can be scrolled to the end, and the two copies should not drift apart.

Today `ItemContent.p` first checks the skip condition: if the changed flags masked with 17 equal 16 and `composer.H()` is true, it calls `composer.Y()` and returns. Otherwise it switches on `kind`. Kind 7 shows a 24-unit loading spinner and nothing else. Kind 4 emits the rule title taken from the `f8.j_2` payload. Kind 9 emits a `ViewRankVO` title, or an empty string, followed by its view count. Kind 24 shows a spinner and wires `CoroutineTask(18, value)` through `n0.x_2.g`. Kind 26 shows a spinner. Kinds 10 and 23 have no case here, so they draw none of the heading or footer their callers expect.

`LevelHeaderLambda` already takes the same kind numbers and the same payloads, and probably has fuller bodies for all six: 4, 7, 9, 10, 23 and 24. Copying those bodies in one at a time would leave two versions of each kind that can drift again. I'll have `ItemContent` delegate kinds 4, 7, 9, 10, 23 and 24 to `new LevelHeaderLambda(kind, value).invoke(scope, composer, changedArg)`. I'll drop the local cases for those kinds and, with them, the now-unused `ViewRankVO` import. Kind 26, the trip list footer, has no counterpart there and keeps its spinner.

The delegation has to happen before the skip check. `LevelHeaderLambda` probably runs its own skip logic, and checking twice, or skipping before it gets a chance, could drop a recomposition. I still need to confirm three things. First, that `LevelHeaderLambda`'s constructor and `invoke` accept exactly this kind and value pair. Second, that its return value is what callers of `p` expect. Third, that it reads each payload with the same type `ItemContent`'s callers pass: the `f8.j_2` pair for kind 4, the goods list view model for kind 7, and the deliverer view models for 23 and 24. I'll also update the class comment to describe what each kind draws now.

Tests should check several behaviours. The seller goods footer (kind 7) should trigger a next-page load while more pages exist, and kinds 23 and 24 should do the same for the deliverer lists. Kind 10 should render the search history heading. Kind 9 should still show the title, with an empty or null title handled, and the view count. Kind 4 should still show the rule title. Kind 26 should keep showing only a spinner.